The local push banner tells its listener nothing while a finger is on it. Only a tap is reported, through onClick2. A host that wants to react to the user holding the banner, for example by keeping it up rather than letting it time out, gets no signal. It also cannot tell a swipe-away from a finger that simply lets go.

The listener should hear when a finger goes down on the push. When the finger lifts, it should hear whether the push was swiped away or not.

The view lookups in this class also need to build cleanly where findViewById results are treated as nullable.

Today onTouchEvent records touchDownX and touchDownY on ACTION_DOWN and tells nobody. On ACTION_UP, a guard first checks the down position; per the comment, a down at y = 0 or above the view is rejected there. Past the guard, two outcomes are possible. An upward move of 100 or more calls dismiss() and sets dismissing. A move within 10 on both axes counts as a tap: it opens the schema, calls onClick2 and dismisses. Any other release, and any release that fails the guard, does nothing visible to the listener. So the host cannot know a finger is holding the push, and cannot tell a swipe from an abandoned gesture.

My plan is to call listener?.onShow() on ACTION_DOWN and report the release through listener?.onDismissed. The swipe branch passes true. The in-between move passes false, and so does the branch where the guard fails, so every release outside the tap path reports something. The tap path keeps onClick2 and does not also report onDismissed, since the click already tells the host what happened. I will extend the comment above onTouchEvent to spell out this contract.

The listener type has to offer onShow() and onDismissed(Boolean), and I still need to check whether it already does. I also need to look at how the host-facing push callback maps these calls, probably somewhere outside this view.

The findViewById calls in setTitle, setContent, setBtn and setIcon get !!. The ids belong to this view's own layout, so a missing view is a programming error, and failing loudly beats silently skipping the text or icon. The null-safe ?. used elsewhere would hide such an error here.

The tests should drive a down and an up through dispatchTouchEvent and check what the host hears in each case:
- a tap opens the schema and reports the click;
- a drag upward of 100 or more reports a swipe dismissal;
- a move past the tap tolerance but short of the swipe distance reports a plain release;
- a down at the very top edge, which fails the guard, reports a plain release.